In the Q&A add/edit bottom sheet, tapping the "add image" button should open an image picker from the sheet's host screen. The user picks a single image, and it comes back compressed. Tapping the button while the sheet is detached from any screen must not crash.

Right now `QAndABottomSheet` wires `btnAddImage` to an `ActivityLaunchListener`. I still need to check what that listener launches, but it is not the image-picker flow I want for this button. I plan to reuse `QAndASelectionListener` instead of adding another small class, because it already keeps a reference to the sheet. I will make it a `View.OnClickListener` as well, alongside its `onCheck` role. Its click handler reads the sheet's activity and builds the ImagePicker with `maxCount(1)` and `compress(256)` before starting it.

The main edge case is a sheet that is not attached. In that case `getActivity()` returns null, and the click should do nothing rather than throw. Once the button no longer uses the `ActivityLaunchListener` import, I will drop it here. I also need to look at whether anything else still uses that class. A test should check two things. A click on an attached sheet starts the picker with those limits, and a click on a detached sheet starts nothing.